The per-frame scene hooks are called detach and attach, but detach actually ticks the game clock and attach runs the frame's state update. The names mislead anyone reading or overriding a scene, so they should say what each hook does, with behaviour unchanged.

Each frame, for a scene that is not paused, the render loop in GameActivity calls gameObject.detach(game) and then gameObject.attach(game), and then render. The base GameObject.detach calls game.tick(), and attach is empty in the base. Subclasses such as Level, PlayScene, FruitLevel, BaseLevel and TimeAttackMode override attach to do the real per-frame work. A paused scene only gets render. The names suggest attaching to and detaching from a scene graph, which is not what happens, and the comments about paused scenes, sprite growth and touch handling inherit that confusion. I am renaming the hooks rather than only adding comments, because the comments already exist and still leave readers guessing.

The rename is advanceTime for the clock tick and updateFrame for the state step. The call order and the paused-scene early return stay the same. Every override and every super.attach call in subclasses such as BonusLevel and ClassicLevel has to move together with the rename. Otherwise an @Override breaks the compile, or a method silently stops being called. The comments that name attach also need updating. A test should pin down three things: a non-paused scene ticks the clock before its state update, a paused one does neither, and render runs in both cases.